When an OM reply comes back split across several data packages between the 3009901 start and 3009903 end messages, callers only get the last data package. Any fields carried in the earlier packages are silently lost, so a parsed response such as DevSoftverUpdateRes may miss its result code or message. The waiting caller should receive the whole reply as one package it can parse as usual.

Right now the handler appends each data package's raw getMsgData bytes to msgbuf_ and keeps only the most recent package in msgPack_. On 3009903 it drains msgbuf_ into a byte array, but then throws those bytes away and hands msgPack_ to the lock. Callers like CSTOMAgent run getUnpackData on that package, so they parse only the final fragment. The buffered bytes are also wrong as a body, because getMsgData probably includes each package's header. So I switch the buffer to collect getUnpackData bodies. Protobuf merges concatenated messages, so joining the bodies gives one parseable message.

To keep callers unchanged, since they expect a CSTMsgPackage and call getUnpackData, I wrap the gathered bytes in a new package. I use CSTMsgPacker.pack with the last data package's type and SN and build a CSTMsgPackage from that. Changing the lock result to raw bytes would break every caller's cast. If no data package arrived, msgPack_ is null and the result stays null, as before. The comment in CSTOMAgent needs updating. A test should send two 6002002 packages, one carrying result 3 and one carrying msg "queued". It should then check that the parsed reply has both fields.